The supermarket main screen still refers to the old names of its grid adapter, its cart adapter's listener setter, its order-success broadcast receiver and its menu click listener. The takeaway adapters and helper classes are being given clearer, consistent names, and once they are, this screen no longer builds. It should use the new names. Nothing should change for users: the product grid, the cart popup with clear-all, the pull-to-refresh, the "more" menu and the reaction to a successful order must all behave exactly as they do now.

SupermarketMainActivity builds its product grid with MarketShopAdapter, passing the grid view, shopProdBeanList, itemSize and itemHeight, and registers itself through setListener. clearMainShopcart reads the grid's products with getData() and zeroes each item's shopcartCount. The cart popup creates a ShopCartAdapter over shopCarts and calls setListener(this) on it as well. The activity also wires up three helper classes: SupermarketOrderSuccessReceiver as its BroadcastReceiver field, SupermarketGridRefreshListener for pull-to-refresh, and SupermarketMenuItemClickListener for the MenuPopup.

The need is naming consistency, not a fault in behaviour. The grid adapter becomes ShopGridAdapter and exposes its list as getProds(). Both takeaway adapters register their click callback through setClickListener. The receiver becomes MarketOrderSuccessReceiver and the menu listener becomes SupermarketMenuItemListener, which matches the way OneShoppingDetailActivity moves to OneShoppingMenuItemListener. These classes are probably renamed in their own files. If this activity is not updated with them, it fails to compile.

I could add aliases or keep deprecated old method names on the adapters so that callers do not have to change. That would leave two names for the same thing, and the whole point is to remove the old names. So I am updating the call sites directly. I am keeping the field name marketShopAdapter so the edit stays small. It still reads sensibly on this screen even though the type is now ShopGridAdapter. The constructor arguments stay the same, and so do the order of setAdapter and listener registration. SupermarketGridRefreshListener keeps its name here, so I am not touching it.

Before I make the edit, I need to check a few things in the renamed classes. getProds() has to return the same live list that the grid displays, not a copy. Otherwise clearMainShopcart would reset counts on objects the grid never shows. The activity has to satisfy whatever listener interface setClickListener expects on both ShopGridAdapter and the takeaway ShopCartAdapter. The receiver's constructor still has to take the activity. The menu listener has to handle the 1014, 1015 and 1016 items the same way. The one-yuan cart uses a different ShopCartAdapter in the plain adapter package, and that adapter is still registered through setListener. I have to make sure the import here stays on the takeaway package so the two are not mixed up.

Compiling is the first check. After that, a test should confirm the behaviour is unchanged. Tapping a grid item or a cart row still reaches the activity's callbacks. Clear-all in the cart popup sets every product's shopcartCount in the grid list to 0. The success broadcast is still received and handled. Choosing each of the three menu entries does what it did before the renames.